The home screen has three related bugs. When it is opened with the lesson plan overlay, it stops tracking foreground changes. Choosing the progress tab leaves the profile tab selected and its content visible. Every tab change can bring back the challenge popup after it has already been handled. Tabs should switch cleanly, and the popup should only reappear while it is still pending.

In the launch path, when the intent carries "show.lesson.plan.overlay", the code returns early. That is deliberate: nothing should open a popup or fetch a challenge over the overlay. The early return also skips registering this activity as a Foreground listener, which the normal path probably does further down. So I register the listener before returning, so background and foreground events still reach the activity while the overlay is up.

In the tab switch, the branch that shows profileV3Layout and selects progressNavLayout never clears the profile tab. I hide profileContainer (INVISIBLE) and deselect profileNavLayout so only one tab reads as active. Then the tail of the method re-evaluates the popup with challengePopupVisible && shouldShowChallengePopup(). Nothing there stops it from re-showing once it has been handled. Adding challengePopupPending means it only comes back while still owed; I should check that this flag is cleared once the popup is shown. Tests should cover these cases:
- A lesson-plan-overlay launch still gets foreground callbacks.
- Switching to progress deselects profile.
- Tab switches after the popup was shown don't reopen it.